The pillar-building code in the benefits filter screen uses the old names for the topic-row data, the topic model and the adapter. The topic toggle view model, the topic model and the list adapter now use different names, so this code no longer fits them. The pillar list needs to keep building as before: a spacer and a header for each pillar, then one switch row per topic with its program count.

BenefitsPillarsObserver goes through each pillar. It appends a spacer and a header, then a TopicToggleViewModel for each topic. A row is checked when some toggled topic has a non-empty topicName that matches the topic through AndroidExtensions.startsWith. The TopicData it builds still uses topicName, isLast, isChecked and secondaryHeader, but TopicToggleViewModel now reads pillarOptionName, isLastForRegion, toggleChecked and topicCount. The topic model also seems to expose name and id now, not topicName and topicId, and the shared BenefitsListAdapter probably has addItem, not append. I'm renaming the arguments and calls one for one. The logic stays the same: the last topic in each pillar still hides its divider, and the count is still the size of programIds, or "null" when that list is missing. I'm also switching StringUtils2.isEmpty to isNullOrEmpty, because toggled topic names can be null. "All" is built with a null topicId.

TotalCountObserver and RecommendedCountObserver need the same TopicData renames, and I'm making their ToggledTopicData arguments named. I should check that StringUtils2.isNullOrEmpty exists and that addItem keeps append's order. A test should check the row order for each pillar, the checked state from a prefix match, isLastForRegion on the final topic only, and topicCount.